Helper calls across the UI code use short names that say nothing about what they do. Examples are mb.k_2.i0 for starting a coroutine and sd.a0_2.m0 for creating observable state. Readers have to look up each helper to follow simple code like the drag launch or a remembered offset. The wanted outcome is descriptive names at every call site, with no change in behaviour.

In DraggableModifier, launchDrag starts a DragCoroutine on the given scope through mb.k_2.i0, passing null, 0 and 3 as the other arguments. The composable body remembers two offset holders, both created with sd.a0_2.m0(Float.valueOf(0.0f)) on first composition and stored via composer.i0. Nothing is broken. The problem is the names: i0 and m0 tell a reader nothing. Renaming them to launch and mutableStateOf makes the intent clear right where they are called. I rename the helpers themselves rather than adding comments at each use, because the same helpers appear in many places: view models, slider state and the card composables.

The rename has to be applied to the declarations and to every caller in one step, or the build breaks. It is purely a rename, so argument order and values stay exactly as they are, including the trailing 3 in the launch call. I still need to search the whole project for any remaining m0 or i0 references to these helpers, since other helpers with similar short names may be renamed at the same time. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning down, beyond checking that the remembered offsets still start at 0.